The window setup code builds each control through a throwaway local: it constructs the implementation object, initializes its properties, then casts it to the interface type and stores it in the field. Every window repeats this three-line pattern for every label, button and picture box. The extra locals such as label1Impl and button1Impl add noise and make each control's creation harder to scan. The wanted outcome is for each control to be constructed straight into its field and initialized there. Every control must keep the same properties, and every window must behave as it does now.

Right now, for 标签1, 按钮1 and 图片框1 in this window, the code creates a u6807u7b7eImpl, u6309u94aeImpl or u56feu7247u6846Impl in a local variable. It passes that local to Objects.initializeProperties and only then assigns it to the field with an explicit cast to u6807u7b7e, u6309u94ae or u56feu7247u6846. That cast is an upcast from implementation to interface, so it does nothing at run time and the local does nothing except get passed along. Other windows repeat the same pattern, some with this.-qualified assignments inside braces.

My plan is to assign the new Impl instance directly to the field and pass the field to Objects.initializeProperties. This compiles only if each Impl is assignable to its field's type. The existing casts probably show that it is. I still want to check that the fields are declared as the interface types. I also want to check that initializeProperties accepts a plain Object or the interface, not only the concrete Impl. I could instead keep a typed local and drop only the cast, but that still leaves the redundant local. Initializing through the field is simpler and reads the same in every window.

Order matters in one respect. The field is now set before initializeProperties runs instead of after. If initializeProperties, or something it triggers, reached back into this window's fields, it would now see the field already filled. I doubt it does, but it is worth a look. Every setter call after initialization (左边, 顶边, 宽度, 透明度, 可视 and so on) stays exactly as it is, so each control should end up with the same layout. The explanatory comments about layout fractions stay in place.

The same rewrite has to be applied to the other windows that use this pattern: 窗口24, 窗口25, 窗口27, ResemblanceWindow and any further ones. There the leftover braces around the block can stay harmlessly. A test should open each affected window and confirm that every control is non-null and still carries the position, size, transparency and visibility values set in code. A build confirms the assignments type-check.